In the slot-counter views, the two fade animations are held in fields called alpha and beta. These names don't say which is the fade-down used when disabled and which is the fade-up used when enabled. Rename them everywhere to match the alpha_min and alpha_max resources they load, so the setDisabled logic reads plainly.

In SlotNumber, the field named alpha is injected from R.anim.alpha_min, and beta is injected from R.anim.alpha_max. setDisabled clears any running animation and then starts alpha when disabled and beta when enabled. The code is correct, but "beta" says nothing, and "alpha" reads like the alpha property itself, not a particular fade. Naming the fields alphaMin and alphaMax ties each one to its resource and to the state it stands for. I'm keeping the resource IDs as they are and only renaming the fields.

These fields are package-visible and assigned from outside the class. The SlotNumber_ subclass assigns them by name in init_() and names them in its class comment. So the rename has to reach SlotNumber_, plus ButtonNext, SlotCounter and SlotNumberAdvanced, their underscore subclasses, and any doc comments that mention the old names. If I miss an assignment, the build fails, so compiling catches it. Behaviour should not change at all: a test could check that setDisabled(true) starts the animation loaded from alpha_min and that setDisabled(false) starts the one from alpha_max.